The frames screen keeps the display size in fields called columns and rows, and the frame adapter receives the same values as itemWidth and itemHeight. Neither name describes what these values actually are: the screen width and height in pixels. The code already carries a comment warning readers that the names are misleading. This makes the cell-sizing code in the adapter hard to follow and easy to misuse. I want the names to say what the values hold, so readers can see that cell sizes are fractions of the screen width. Layout and behaviour should stay exactly as they are.

Right now FramesActivity reads DisplayMetrics and stores widthPixels in a field called columns and heightPixels in a field called rows. The comment on those two lines admits the problem: despite their names, they hold pixel dimensions such as 1080 and 2340. Both values go unchanged into the FrameAdapter constructor. There the constructor parameters are called itemWidth and itemHeight, and it copies them into private fields with the same names. So one pair of values has two misleading names, and neither name says "screen".

The adapter's binding code makes the confusion worse. In each view type, the cell size is computed from itemWidth: half the width, with a height of one third, one half, or one half plus one eighth. A reader who sees itemWidth / 2 would reasonably take it as half of one item's width. It is really half the screen, which is why two cells fit across a row. itemHeight is stored but never used in the cases I'm looking at. The doc comment already says every cell dimension derives from the width.

The fix is to name both pairs after what they are: screenWidth and screenHeight in the activity, and the same names for the adapter's constructor parameters and fields. I considered giving the adapter's copies a different name, such as cellBase. But the values really are the screen size, and using one name across the boundary makes the data flow obvious. I also considered dropping the height, since it looks unused. I don't have a full picture of the adapter or its other callers, so removing a constructor parameter is out of scope for a pure rename. That can be a separate step once I've checked. Because FrameAdapter is an inner class and its fields shadow the outer class's fields with the same names, each reference inside the adapter resolves to the adapter's own copy. That is the same value, so the shadowing does no harm.

The comments need rewording to match. The activity comment no longer needs the "despite their names" warning, only a statement that these are pixel dimensions passed through unchanged. The per-case comments in onBindViewHolder should use the new name. The worked examples (1080 giving 540 by 360, 540 by 540, and 540 + 135 = 675) stay as they are, because the arithmetic doesn't change.

For edge cases, the integer-division behaviour has to survive exactly. The case 2 height must still add screenWidth / 2 and screenWidth / 8, each truncated separately, and not be rewritten as a single fraction. The overlay sizes in both lock-status branches must still match the frame cell exactly. I'll only swap identifiers and won't touch the expressions. The adapter is created in the spot that calls buildFrameList, and that construction must pass the renamed fields in the same order, width before height. Swapping them would quietly produce huge cells. I should also search the rest of the project for any other code that reads columns, rows, itemWidth or itemHeight by name, though these look package-private or private.

A test should pin down that, for a given width, say 1080, the three view types get 540 by 360, 540 by 540, and 540 by 675. It should also check that the reward overlay gets the same dimensions in both the locked and unlocked states, with visibility GONE when the lock status is 0 and VISIBLE otherwise. Passing a height that differs from the width should leave these results unchanged. That confirms only the width drives cell sizing and that the argument order survived the rename.